In the tv_check click handler of CheckQueryActivity, the item's checkFlag is first copied into a throwaway local var and then compared to "0". This adds noise and a needless mutable variable. Simplify it so it reads directly, while the dialog's choice between 盘点 and 清除 stays exactly the same.

Right now the tv_check branch casts the adapter item to CheckQueryListEntity and copies checkFlag into a mutable var named str. That var is only read once, in the condition passed to showCheckOrClearDialog. It is never reassigned, so it is pure noise. I'll read item.checkFlag inline in that condition. The same kind of single-use local is being folded away in several other classes too.

Behaviour has to stay identical. The condition is still a string inequality against "0", so a null checkFlag still sends "1" (盘点), and only an exact "0" sends "0" (清除). The existing comment already states this rule, and I keep it. RecordID and PlateNumber are passed unchanged. The cast still throws if an item isn't a CheckQueryListEntity, and I'm not touching that. If a test exists, it should pin the mapping: "0" gives "0", while null and any other value give "1".